Every model in the app reports a network failure to ResultData with a bare -1 literal. Receivers that check that id depend on a magic number spread across many files. The failure code should be one named, shared value so every model and receiver agrees on it.

In BaseModel the onFailure callback of the RealCallback calls resultData.ErrorData(error, -1). The same hard-coded -1 appears in all the other models: MainFragmentModel, AboutUsFragmentModel, CommentModel, CityGuiderFragmentModel, LinkCustomFragmentModel, FeedbackFragmentModel, LoginFragmentModel and AskGuiderModel. A receiver comparing against -1 has nothing to reference, so a typo or a later change in one place goes unnoticed. I'll use the shared error constant in UrlUtil, next to the other networking helpers in basehttp, and import it wherever the literal is used. A separate constant per model would bring the same drift back.

Its value should probably stay -1 so that any code still comparing against the literal keeps working. I need to check that, and look for receivers that test for -1 directly. One LoginFragmentModel failure path calls SuccessData rather than ErrorData. I'm only swapping the id there and not changing which method is called. A test should assert that a failed request delivers ErrorData with the shared constant.